Some click and startup behaviours exist in code but no screen uses them. The search results are not a real list, so a result or a recommended task cannot be shown or tapped. The gallery's NEW mark is never shown or cleared. Their tests pass only because they build these hosts by hand, which proves nothing about the app. The search screen should list the results and then the recommended tasks, and a tap should report whether it came from search or from recommendations. The gallery's first page should show the NEW mark on the day's first visit until its pictures arrive. The tests should check these through the real screens.

Today the click tests build hosts by hand for kinds that the app itself never reaches. For the search click there is a preview helper. It wraps a PreviewImageView with a chosen viewType in an anonymous ViewHolder and passes it to ClickRouter kind 9, then kind 7. The test then checks that the listener hears "search" and then "recommend". For the NEW mark, the test runs DispatchRunnable3 kind 2 directly on a loose AppCompatTextView with a new ShareViewModel and HostFragment. It then checks that the mark is gone and that prefLastOpenNewDate holds today's date in yyyy-MM-dd. For the detail dialog, it drives kind 4 on a standalone DialogFragmentHost and waits on isReady and loadState.

These tests pass, but the behaviour has no host. SearchResultAdapter only holds a listener, and nothing posts the NEW-mark runnable. That is the real gap. I am giving the behaviour a home instead of keeping ever more detailed hand-made fixtures.

SearchResultAdapter becomes a RecyclerView adapter. It holds the results and then the recommendations, and a result has view type 7, so the ClickRouter path is reached from a real view holder. HostFragment finds its tv_new_mark. It shows the mark only when it is the first page (index 0) and the stored date is not today, formatted with the same yyyy-MM-dd pattern and default locale. When the paged list arrives non-empty while the mark is still visible, it posts DispatchRunnable3 kind 2. I post it from the observer, not from view creation, because the mark is meant to last until the pictures are there. An empty first list must leave it up. A later list after the mark is gone must not post again, so the visibility check also guards against repeats.

With hosts in place, the hand-built tests in this class are redundant and would pin the old arrangement. I drop the search-click test with its preview helper and the NEW-mark half of the combined test. The card-centre half stays as its own test, because the contract proxy check does not depend on a screen. I also drop the detail-dialog test here. Before I do, I need to confirm that the kind 4 progress-then-load path is covered by a test of whatever screen opens that dialog, and add one if it is not. The class comment narrows to say what remains: kinds whose hosts the app has no screen for, one kind driven from its host, and DispatchRunnable3's card click. The imports used only by the removed tests go: AppCompatTextView, SimpleDateFormat, Date and Locale. ArrayList and List stay for the remaining tests.

The new coverage belongs beside the hosts. For the gallery, a test should pin several things. On a first visit, the first page shows the mark. Once the list fills, the mark goes and prefLastOpenNewDate equals today. A page other than index 0, or a visit after the date is stored, shows no mark. For search, setting a result should give a count of results plus recommendations. Tapping a type-7 holder should report "search", and tapping a recommended preview should report "recommend".

One edge is the date boundary. The date is computed once when the view is created, so a page left open across midnight keeps its earlier decision. That matches the old runnable, which also stamped the current date when it ran.